HashUtil's md5 and toHex use opaque parameter names (str, bArr) and a pointless local holding an empty string. That makes this small utility harder to read than it should be. The wanted outcome is clearer names and simpler code, with exactly the same hashing behaviour and return values for every input, including null.

Right now md5 takes a String named str. It sets up str2 as "" and returns str2 both when the input is null and when MessageDigest cannot find MD5, after printing the stack trace. Otherwise it updates the digest with str.getBytes() in the platform default charset and returns toHex of the digest. toHex takes bArr, returns "" for null, and appends each byte into a StringBuffer sized at twice the length. The str2 local does nothing beyond standing for "". I'll return the literal directly in both places and rename the parameters to text and bytes. This is the same tidy-up being done in FileInfo, HistoryCache, ProgressDialogHelper and ThumbnailCache.

I'm deliberately not changing the charset, the double getBytes call, or StringBuffer. Each of those could change output or is outside a pure readability pass, and the doc comment promises default-charset bytes. Renaming parameters doesn't affect callers. A test should pin down that md5(null) and toHex(null) return "", and that a known input hashes to the same 32-character hex string as before.